The pay dialog in DialogUtil calls the hss01248 dialog library through unclear single-letter names (c_2, a, w). These probably don't match the library's public API, so the code is hard to read and may not build. The dialog should come from the library's documented API and stay 400 dp wide.

Right now the pay method inflates R.layout.dialog_pay, passes it to c_2.a(view) to get a builder of type a, sets its w field to CommUtil.dp2px(activity, 400) and calls a() to get the Dialog. The confirm and other listeners are then wired on the inflated view. None of these names say what they do, and they probably aren't the library's real entry points. The fix is to use StyledDialog.buildCustom(view, Gravity.CENTER), which returns a ConfigBean. I set its width field to the same dp2px value and take the Dialog from show(). The imports change to StyledDialog and config.ConfigBean.

I'm keeping this library rather than switching to a hand-rolled dialog, because only the call names are wrong, not the behaviour. I need to confirm android.view.Gravity is imported in this file. It's unclear whether the old a() also displayed the dialog. Because show() does display it, I'll check that nothing later in the method shows it a second time. The listeners still find their views through the inflated view, so they should keep working. A test should check that the dialog appears centred, is 400 dp wide in pixels, and that tv_confirm still responds.